When an account builds resource IDs for more than one video, every video after the first gets the first video's name, ID and rating. Once a placeholder is filled, it is gone for all later calls. Each call should produce a resource ID for the video it is given, so that authorization requests name the right content.

Right now getResourceIdString replaces the name, ID and rating placeholders directly in mFormater and returns it. The template is overwritten with the filled text. On the next call the placeholders are already gone, so the replaces do nothing and the first video's values come back again. The doc comment even admits this, noting that getFormater returns the filled text afterwards. The fix is to copy mFormater into a local string, fill that, and return it, leaving the template untouched. I'm not resetting or reloading the template after each call, because a local copy is simpler and avoids any stale state. The existing rules stay as they are. A null template still returns null, and a null field still leaves its placeholder in the output. That placeholder now stays in the template too, so a later call can still fill it.

One side effect is that getFormater now returns the raw template instead of the last result. Any caller that relied on the old behaviour probably needs a look. The comment has to be rewritten to match. A test should build resource IDs for two different videos through the same Account and check that each result carries its own guid, for example 101 and then 102.